Intent helpers are scattered under several overlapping names: createActionIntent, createIntentForAction, newActionIntent, startIntent, startIntentAction, and a separate IntentUtils class. Callers should use one consistent pair of helpers for building and launching intents, so the code is easier to read and maintain.

In the timer toggle, both branches build an intent with AppUtils2.createActionIntent from a fixed action string, add the "timerID" extra, and pass it to AppUtils2.startIntent. The restart branch and the disable branch differ only in the action string and in what they do to the timer first. Disabling leaves enabled set and sets the next time to 0. Other callers reach the same behaviour through createIntentForAction, newActionIntent, startIntentAction, or IntentUtils. That is the cause of the confusion: one operation has many names.

I'm standardising on AppUtils2.createIntent and AppUtils2.startActivitySafely across every caller, rather than keeping aliases that forward to each other. Here that means swapping the two helper calls in each branch and nothing else. The timer state changes, the save, and the extras stay as they are. The old helpers probably still have callers in files I haven't checked yet, so I need to look before removing them. A test should check that each branch still sends its own action string with the correct timerID.